When loading the next page of sub-account bills fails, the page counter has already advanced. The next "load more" then skips a page, so those bills never appear. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now the presenter sets `page` to 1 on refresh. Otherwise it increments `page` before sending the request, and the comment says outright that the increment holds whether or not the request succeeds. The error handler only calls `view.showError()`. So after a failed load-more, `page` points one past the last page that loaded. The next attempt requests the page after the one that failed and leaves a gap in the list.

The fix is to decrement `page` in the error callback, and only when `refresh` is false. Incrementing only on success would also work. But then the request would need the next page number computed separately, and the current shape already passes the advanced `page` into the call. On refresh `page` is reset to 1, so there is nothing to undo there. I'll update the comment to describe the new behaviour.

A test should run a failed load-more, then a retry, and check that the retry requests the same page. A failed refresh should leave `page` at 1.